The library screen test only checks the happy path of deleting selected songs: the system confirmation comes back "yes" and two songs disappear. Nothing checks what happens when the user declines the system's delete prompt. We want the test to prove that a declined prompt leaves every song in place and tells the user the delete was cancelled with a "Delete cancelled" toast. It should also prove that a later attempt that the system approves still deletes the selection.

Today the test loads four songs and toggles "Select all" on and off. It ticks "[ ] alpha" and "[ ] Beta", confirms "2 / 4 selected", taps Delete and checks the in-app dialog text. It taps the second "Delete", then dispatches RESULT_OK through the activity's resultRegistry to the last request code. It then expects the "Deleted 2 songs" toast and waits until only Gamma and Zeta remain. A screen that deleted regardless of the system's answer would pass this test, so the name promising "after the system says yes" overstates what is checked.

I'm going to wrap the select–confirm–dispatch sequence in a local helper that takes the result code, and call it twice. The first call passes RESULT_CANCELED and asserts the toast reads "Delete cancelled" and that library.songs still holds 4 entries. The second passes RESULT_OK and keeps the existing deleted-toast and remaining-titles assertions. After dispatching I idle the main looper, so that any toast or state update the callback posts is flushed before I assert on it. Reusing one helper keeps both paths identical except for the answer, which is the point of the comparison. I'll rename the test to say "only when".

One edge case is that after a cancel the screen probably leaves selection mode. That is why I tap "Select" before the second attempt, so the "[ ] alpha" and "[ ] Beta" labels are tappable again. If the screen keeps the selection after a cancel instead, that click would need rethinking. Request codes are assigned when a launcher is registered, not on each launch, so requestCodes.values.last() targets the same launcher on both attempts.